The Mind Movies bottom sheet doesn't fit the rest of the app any more. It still depends on an old fragment-injection helper, a standalone extensions package, an image utility package, and a getter-style layout hook. The app has moved all of these to newer equivalents, so the sheet no longer builds. It should compile and open again, list the habit's audio choices, start playback, let the user pick a track and close on completion, like the other habit bottom sheets.

Today the sheet imports FragmentInjector from a di package, setVisible from an extensions package, and a free function decodeBase64Bitmap from an imageutil package. It overrides getLayoutRes() to supply actionable_habit_bottom_sheet. The base class BaseBottomSheetBindingWithoutInjector probably now declares an abstract layoutRes property rather than a method, so I need to override that. For injection, the least disruptive option is to alias dagger.android.support.AndroidSupportInjection as FragmentInjector, which leaves any existing FragmentInjector calls in the body untouched. setVisible and decodeBase64Bitmap now live in app.ui.extensions, and decodeBase64Bitmap is an extension on String, so the icon call becomes habitTrack.iconBase64.decodeBase64Bitmap(). That decode still runs only when iconBase64 is non-empty, and otherwise the layout's image stays.

Because AndroidSupportInjection is now used, the generated component needs a factory for MindMoviesBottomSheet in its injector map. An empty injector is enough, since the sheet has no injected fields. The binding class also has to expose getRoot() as its ConstraintLayout. A Robolectric-style test should cover several things: showing the sheet with a two-audio Actionable renders "Evening" in tv_sound2, AudioPlaybackService starts, clicking rl_second works, and btn_complete_habit dismisses the sheet.